The report bean's date-range attendance and income/expense methods each zero out hour, minute, second and millisecond on the starting calendar by hand. The same truncation already exists as a documented helper in its parent report class. This copy-paste should go, so that every report starts its range at midnight in exactly one consistent way.

GraphsBean extends StudentReportBean. In two methods it builds fromProfile from fromDay, fromMonth and fromYear. It then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 one at a time. StudentReportBean does the same in its own attendance methods, and it already has setTimeToBeginningOfDay, documented as truncating to 00:00:00.000 of the calendar's current day. That helper is private, so the subclass cannot reach it. That is probably why the four lines were copied here.

I'll make the helper protected, not public, so subclasses can call it without widening the API further. I'll also swap the inline blocks in both the parent and GraphsBean for the call. The call comes after the day, month and year are set, as before, so the truncation lands on the same chosen date. Nothing else in those methods moves. A test should check that fromProfile comes out at exactly 00:00:00.000 on the chosen date. That includes a clock captured with nonzero milliseconds, so the MILLISECOND reset is pinned down.